The privacy center screen's view model has to move to the reworked lifecycle view model base class. That base now takes the effect type as a second type parameter. It also expects disposables to be registered through chained calls on the subscription, and it renames the string lookup helper. Until the view model is updated, the screen does not compile against the shared base. The toggles, the popin auto-dismiss and the legal-info deep link should all keep working exactly as they do now, so users see no change in the privacy center.

PrivacyCenterViewModel extends LifecycleHookViewModel with a single view-state type argument and passes named context and initialViewState arguments. It registers the two toggle subscriptions by wrapping them in addDisposable(...). In onStartHook it wraps the consent-observing chain in addStopDisposable(...), which emits ConsentEvent.Dismiss when no consent is pending and withPopin is set. openLegalInfo resolves the deep link with getString. The reworked base class probably declares the effect type as a generic parameter so that emitEffect is typed. It also probably exposes addDisposable and addStopDisposable as extensions on Disposable and renames the resource helper to getText. I should confirm those signatures in the base before editing.

I'll declare the base as LifecycleHookViewModel<RgpdPrivacyCenterViewState, ConsentEvent> and pass appContext and the initial state positionally. The named parameters may have been renamed, and positional arguments avoid depending on those names. Each subscription gets .addDisposable() or .addStopDisposable() chained at the end. This keeps the lifetimes the same: the toggle subscriptions live as long as the view model, while the consent observer is disposed on stop and subscribed again on each start. Confusing the two would either leak the consent observer across stops or kill the toggles after the first stop. Making ConsentEvent the type parameter lets the compiler check that only ConsentEvent values are emitted, which is better than casting in the screen. The getText rename should resolve the same string resource. If it returned a CharSequence and not a String, the OpenDeepLink constructor would not accept it, so I need to check its return type.

Other view models and the fragment that collects effects probably need the same migration. A test should check three things. Toggling publicity or audience updates both the consent copy and the view state. After stop and start, a consent change without pending consents still emits Dismiss exactly once in popin mode. openLegalInfo emits OpenDeepLink with the resolved legal-info string.